The share-to-friends flow and the start-chat screen read and write the friend's user record through `AnchorFriend`'s old `account` field name. That field is now called `accountInfo`. All call sites must use the new name so the code compiles and selection state, session requests and chat launches keep working.

In this runnable, the code builds `AnchorFriend` objects from the incoming info list, filling in nickname, uid and faceUrl. It stores the populated record on the friend. It then walks `friends` against `fragment.allFriends` and copies `selected` over when the uids match, comparing through `TextUtils.equals`. Every one of those accesses goes through `account`. `AnchorFriend` now names that field `accountInfo`, so each reference has to follow or the class will not build.

This is a straight rename with no change in behaviour. The null guards on both friends and on their user records stay as they are, and the first match still breaks out of the inner loop. The same rename has to reach the other share callbacks, the roomId builder in the fragment, the session runnables and `StartChatActivity`, and I should grep for any remaining `.account` uses on `AnchorFriend`. A useful check is that a friend whose uid matches an entry in `allFriends` inherits that entry's `selected` flag.